When a search in the warehouse screens answers out of order, the screen can end up showing stale results. Typing one cell query and then another in the cell search or in the move picker can leave the older query's cells on screen. Picking one source cell for a move and then another can leave the first cell's stock on screen. The screen should always reflect the user's latest input, however late an earlier answer arrives, because staff act on what they see.

The cell search, the "Откуда:" picker in the move screen and the stock load for the chosen source each probably start a request per input and write whatever answer comes back into state. Nothing ties an answer to the input that asked for it, so a slow reply to "a-01" that lands after "b-01" overwrites the newer result. Likewise, stock for cell 1 can overwrite the stock of the later-picked B-01-01. The likely fix is to cancel or supersede the earlier job when the input changes, or to drop any answer whose query no longer matches the current one. Either way the newest input decides what is shown. The same race exists in product search, so that screen needs the same treatment. I still need to check how each view model launches its loads.

To reproduce this reliably, I'm putting a Gate between the app and the stub. It holds the matching requests until they are released. Each test holds the older request, confirms it is actually held, changes the input, and waits for the newer result (B-01-02, or "Отвёртка крестовая PH2" for the stock). Then it releases the held request, waits for its answer, and checks that the stale marker (A-01-01, or KR-0001) never appears. The picker test also idles the main looper for 300 ms, probably to let an input debounce pass.